The row panel in the context-entry screen is hard to read. Its three GridBagConstraints objects are called gridBagConstraints, gridBagConstraints2 and gridBagConstraints3, which says nothing about which one places the row marker, the label panels or the small button panel. The fill-mask methods checkEmpty, setNotEmpty and checkNoEmpty take a parameter named configBit, but the value is the bit for one label column. I want these names to say what they are, with no change to layout or to the counter, as part of a wider tidy-up of this UI code.

The row panel's constructor builds three GridBagConstraints objects in sequence. The first anchors NORTHEAST and places the bold-italic row marker label, which is 1-based, so index 0 shows "1.". The second anchors NORTHWEST, is reused for every LibPanel in the colCount loop, and shares the insets of 3, 5, 7, 5. The third anchors NORTH with tighter insets, takes gridwidth REMAINDER, and places the SmallButtonPanel. The numbered names make a reader go back to the add call to learn which constraint belongs to which component. That is the whole problem. Nothing is broken.

The fill-mask trio works as a small state machine. checkNoEmpty increases the counter only when fillMask goes from zero to nonzero, then ORs in the bit. checkEmpty clears the bit, but only if the mask is already nonzero, and decreases the counter only when the mask reaches zero. setNotEmpty sets the bit at load time without touching the counter. The bit passed in is probably the one each LibPanel receives at construction from BitmaskUtils.getBitValue(i), which means one bit per label column. I should confirm that in LibPanel before renaming. "configBit" suggests a configuration flag. I will call it libBit, because it ties the parameter to the LibPanel column it stands for.

I am choosing to rename rather than restructure. One option is to share a single constraints object and mutate it between add calls, since GridBagLayout copies the constraints. That would cut lines, but it would hide that the three placements really differ in anchor, insets and gridwidth. Another option is a helper that builds constraints, which is more machinery than three local objects need. Descriptive locals named markerConstraints, libConstraints and buttonConstraints keep each placement readable where it is used. Every value stays as it is: anchors, insets, gridwidth, the loop, and the order of add calls.

Java parameter names are not part of the call signature, so callers of checkEmpty, setNotEmpty and checkNoEmpty do not change. I still need to look for javadoc or comments that mention configBit by name so they stay consistent. The nearby comments talk about the transition to an all-empty mask and the first column becoming non-blank, and those remain accurate. The same pass elsewhere removes redundant casts on the descripteurButtonMap lookups, a no-op empty append, and a needless temporary in SessionFactory. None of those interact with this file.

Because behaviour should not change, a test should cover the counter transitions rather than the names. Filling a first column on an empty row increases the count once. Filling a second column does not increase it again. Clearing one of two filled columns does not decrease it, and clearing the last one decreases it once. Calling checkEmpty on an already-empty mask does not change the count. Bits set with setNotEmpty at load leave the count alone, and clearing them later still triggers the decrease when the mask reaches zero. A quick visual check that the marker, labels and buttons sit where they did before covers the layout side.